The transfer receiver's names mislead anyone reading it. A field holding a SequenceContext is called a "service". A TransferProgress is called "transferState", although a separate TransferState type exists elsewhere in the project. Message payloads are called "json" although they are probably XML or vCard text. The constructor and the loop also cast values that come back from the service container.

I want the receiver to read plainly, with each name matching its type or content and no redundant casts. Behaviour must stay exactly as it is. This matters because the misleading names make this class and its neighbours hard to maintain.

Right now TransferReceiver stores a SequenceContext in a field named sequencingService and a TransferProgress in a field named transferState. It calls receiveMessage() into a local called json, builds a FileInfo from it, and, depending on the content type, writes a file through chunkReceiver, inserts an SmsMessage2, or hands text to ContactWriter.write. After the loop it calls commit() on the progress object. None of that logic is wrong. The problem is only that the names describe the wrong things.

The worst name is transferState. The project also has a TransferState type, which BackupTask obtains from the StateStore registration, so a field of type TransferProgress called transferState invites confusion between the two. I will rename it transferProgress to match its type. That also lines up with SocketTransferServer and BackupTask, which are getting the same treatment. For the same reason sequencingService becomes sequenceContext. I will leave contentService alone, because that name doesn't contradict anything.

The payload locals are the next problem. The metadata string is parsed by FileInfo, and nothing in this class suggests it is JSON, so I will call it xml, since that is probably the real format. I should confirm this against FileInfo's parser before settling on the name. The SMS body goes into SmsMessage2, so smsXml fits, and the local message2 becomes smsMessage. The contacts payload goes to ContactWriter.write along with a display name, which looks like vCard text, so vcardText fits there. In the file branch the local named uri only ever holds savedFile.getPath(), a filesystem path, so filePath is more honest.

On the casts: the constructor and receiveTransfers cast the results of ServiceContainer.getInstance().get(...) to SequenceContext, ContentManager and Session. Since BackupTask already assigns get(ContentManager.class) and get(Session.class) without casts, get is probably generic over the class argument. If so, these casts are noise and can go. I still need to check get's signature to be sure. I will keep casts where the requested key differs from the wanted type, as in BackupTask's StateStore-to-TransferState cast, because those are real narrowings and not redundancies.

The fields are protected, so any subclass or same-package code that touches sequencingService or transferState would break on a rename. I need to search for external references to the two renamed fields and update them. The public method receiveTransfers keeps its name and signature, and the log messages and the order of calls inside the loop stay the same. In the other files, setIdentifier becomes setPassword on the server side and the chilkat handle fields move to clearer names. Those fall under the same cleanup, but they need their own check that the renamed members exist on the socket and certificate classes.

Since behaviour does not change, the main test is that everything compiles. After that, an existing receive round-trip should still cover one item of each kind: a file, an SMS and a contact. It should also cover a duplicate that the DuplicateChecker rejects. The test should pin down that recordItem is still called per SMS and contact item, and that commit still runs once after the loop.